The table styling code in TableStyler2 builds its default 1-unit paddings and border widths as generic number values. The rest of the style pipeline is moving to a dedicated length value type. These table defaults should be real lengths so that later stages, which expect a length here, treat them the same way they treat lengths from other element stylers.

TableStyler2 builds its one-unit values with CssNumberValue(1.0, 6) in two places. One is the shared static pixelLength used for the four default paddings. The other is the fresh bwidth made on each call, after AttributeMapper.applyBgColor. In the related stylers (TableStyleMapper, HorizontalRuleConverter, OrderedListStyler, MarginStyleDefaults and CssTableAdjuster), the same kind of number-plus-unit defaults now becomes LengthValue with the same arguments. FramesetReader now casts parsed values to LengthValue or CssPercentValue and reads them with getNumber(). So a leftover CssNumberValue here would no longer match what consumers probably expect. I swap both constructions to LengthValue(1.0, 6) and keep the value and unit code exactly the same. I keep the static-shared versus per-call split as it is, because changing object sharing is not part of this work.

I still need to look for other places in this file, or in the files not touched yet, that build or cast CssNumberValue. A test should check that the table padding defaults and the default border width come out as a length of 1.0 with unit code 6.